The grid listener callbacks use names that differ from one listener class to the next. Here it is resetTarget/onAdded/onRemoved/onChanged, and elsewhere it is dispose/gridAdded and others. The parameter-grid listener contract now uses a single uniform set of callback names. GridTypeChangeHandler has to override those names, or its refreshes stop firing when grids are added, removed or renamed.

GridTypeChangeHandler extends ParameterGridAdapter. It overrides resetTarget to call super and then null out panel. It also overrides onAdded, onRemoved and onChanged(oldName, grid), which refresh panel pieces according to the grid type. For a temperature grid those pieces are lists, selections, snow grids, then SWE and energy, in that order. A NullPointerException catch in each callback turns post-reset events into no-ops. The adapter's listener vocabulary is being unified. GridParameterListener, which shares the same base, moves to detach, onSeriesAdded, onSeriesRemoved and onSeriesChanged. This class must follow, or its @Override annotations break the build. Worse, if stale names survived alongside the new ones, they would silently never be called.

I only rename: resetTarget becomes detach and keeps the super call and the panel = null. The three callbacks become onSeriesAdded, onSeriesRemoved and onSeriesChanged. Their bodies stay as they are, including the unused oldName and the swallowed NPE. The comment referring to onAdded is now stale and probably needs a look. A test should register the handler and fire add, remove and rename events for a temperature grid. It should check that the refreshes still happen, and that after detach those events do nothing and throw nothing.